Each send in HttpReportClient copies its callback and token into extra final locals just so the posted task can notify its own caller. The copies only add noise. The send path should read more simply while every caller is still notified with its own result and token.

Right now send stores callback and token on the instance, which a later send can overwrite. To avoid that, it copies both into taskCallback and taskToken, and the posted task calls taskCallback.onResult(bret, taskToken). The parameters themselves are never reassigned, since only this.callback and this.token are. So they are effectively final and the task can capture them directly. Inside the task, the names callback and token should resolve to those parameters, not to the instance fields. That keeps each task tied to the caller of its own send, and the locals can go. I still need to confirm that the task's own supertype declares no callback or token field, because such a field would shadow the parameters.

I keep the instance assignments because other code may read them, and I reword the comment to say plainly that each task notifies its own caller. A test should issue two overlapping sends with different callbacks and tokens. It should check that each callback receives its own token exactly once, including when the request throws and bret stays unsuccessful.